The tour screen has a few rough edges that cause crashes or stale content. If a smart link points to a place content id that the local tour database does not know, the activity crashes. If a notification or other intent carrying an HMS place id arrives while no current place is set, it also crashes. When a place event reveals the map info panel, it can show stale details instead of the place that triggered it. Whether the HMS service binding succeeded is also not recorded. All of these should be handled gracefully.

In the smart-link branch of onNewIntent, the code looks up getPlaceByContentId and then calls targetPlace.getTitle() and getId() directly. A link for a place missing from the database (a stale link, or a partial download) yields null and throws. The fix I want is to skip the switch when the lookup returns null and fall through to the existing return, so the tour stays where it is. Likewise, in the HMS_PLACE_ID branch, currentPlaceViewModel.getCurrentPlace().getValue() can be null if the intent arrives before any place is selected. Then place.getAudioPlayerMode() throws. Returning early there is the simplest option, since without a place there is no player mode to react to.

In reactToPlaceEvent, the branch that reveals mapInfoFragment only calls showFragmentWithAnimation. That shows whatever the fragment last held. Routing it through openMapInfoWindow(place) makes the panel bind to the place from the event. I prefer that to duplicating population logic inline. I still need to confirm that openMapInfoWindow handles an already-added fragment in this state without adding it twice.

In onCreate, the boolean that bindService returns is thrown away. I want to store it in isHmsServiceBound so that teardown can probably unbind only when binding actually succeeded. I still need to check every place that reads that flag. Tests should pin down four things: a smart link to an unknown content id, an HMS_PLACE_ID intent with no current place, the map info panel showing the event's place, and teardown after a failed bind.